The shared toasts in the toast helper are created once and keep whatever context the first caller passed. If that caller is an activity, the toast holds that screen for as long as the app runs, even after the screen closes. The toasts should keep working as before but stop holding any particular screen.

Right now `showToast` and `showTopToast` build their toast lazily, and only on the first call. The reused objects are stored in static fields: `toast`, `topToast` and the `TextView` `topView`. Each of them is built from the `context` argument. Callers very likely pass an activity, so the statics end up referencing that activity. Every later call only updates the text and calls show, so nothing ever swaps the first context out. The doc comment even says the first context is kept for all later ones.

The fix is to use `context.getApplicationContext()` when creating both toasts and the custom top view. The application context lives as long as the statics, so holding it costs nothing. I also need to rewrite the comment on `showToast`.

Clearing the statics when an activity is destroyed would need hooks in every caller, so I'm not doing that. The top view's styling is set explicitly (color, background, size, padding), so it shouldn't depend on an activity theme. Even so, I should check that it still looks the same.

A test should pin down two things. First, after calling from an activity, the stored toast and view don't hold a reference to it. Second, repeated calls still reuse the same toast.